Tests of the game screen can't see what a given frame drew. The fake surface holder hands out a fresh Canvas over one shared bitmap, and nothing keeps that canvas afterwards. The bitmap's recorded drawing also keeps growing across frames. Tests need the latest frame's drawing, and only that frame's.

Today the holder's lockCanvas builds a new Canvas over a single 320×470 ARGB_8888 bitmap on every frame and keeps no reference to it. Under Robolectric the bitmap's shadow keeps a text description of what has been drawn on it, and that description probably accumulates frame after frame. So a test asserting on what the game drew would be matching against everything since the surface was created. I'll reset the shadow bitmap's description to empty at each lockCanvas, so a frame's drawing is described anew. I'll also store the canvas in a field and expose it through a static accessor that takes the SurfaceView and extracts this shadow.

The game loop runs on its own thread while tests read from the main thread, so the field is volatile. A test may still catch a frame partway through drawing. It should wait for the loop to settle before reading, as the game-screen test's helpers already do. The accessor needs Shadow.extract, so I still need to check that Shadow resolves from this file's imports. A test should pin down that after a move the latest canvas reflects only the current frame, with nothing left over from earlier frames.